When the system volume changes, the seek bar shows it as a percent. The bar's change handler then writes that percent back as a volume level, and the level drops. With max 15, level 7 becomes 47%, and 47% truncates to level 7, but other levels (e.g. 5 shows as 33%, which gives 4.95 and becomes 4) come back one lower. Every level should survive the round trip unchanged.

The seek bar handler turns progress into a level with a cast: `(int) (getStreamMaxVolume(STREAM_MUSIC) * (i / 100.0F))`. The cast truncates toward zero. The displayed progress is probably a rounded percent of the level, so it can land just under the exact fraction. With max 15, level 5 becomes 33, and 15 × 0.33 = 4.95 truncates to 4. Each sync from the system can therefore push the volume down a step. Truncation also means progress 1 to 6 all give 0.

I'll use `Math.round` on the same float product. Round-to-nearest undoes a rounded percent for any max up to 100, because the percent error is at most half a percent, which is less than half a level. I'll also update the comment, since its truncation example will no longer be true.

The existing test checks one level with truncation. It should instead loop over every level from 0 to 15 with max 15. For each level it should assert that the progress equals the rounded percent and that the level read back is unchanged.